The net profit error test in the feature report screen tests checks more than it needs to. After the server stops, it presses retry and waits for the error again. The test should only confirm that the error view and its retry button appear.

The test signs in from the launcher, opens the reports area and waits for the NET_PROFIT title. It then stops `server`, taps the title, and waits for both `ReportRes.netProfitError` and `SuppliersStrings.retry`. After that it taps retry and waits for the error text a second time. That last round trip adds little. The error view is still on screen when the retry starts, so the second wait could pass before the reload finishes and prove nothing about the retry. A retry against a stopped server probably also depends on network timeouts, which can make the test slow or flaky.

I will end the test at the first wait and update the comment so it describes only the error view and its retry button. The test still checks what matters: a failed load shows the error view with a way to retry. How retry behaves belongs in a focused test, not this screen flow. Some related feature tests, such as the invoice PDF and invoice list tests, are being narrowed the same way.